The home screen tests have two separate ways of reaching a logged-in home screen. The default one goes through the shared pro-account login helper. The per-account variant repeats the whole landing, login and restart sequence by hand, step by step. These two paths can drift apart, so a change to the login screens would have to be fixed in two places. Tests for different accounts could also end up exercising a slightly different flow from the default one. I want one login route that every home test uses, whichever account it signs in with.

Right now `home()` calls `loggedInPro()` and then waits until `screen()` is a `HomeFragment` and `homeActionsLinearLayout` is shown. `homeOf(email, password)` does its own work instead. It builds a `MainActivity`, clicks `signInButton` and waits for the email field. It fills in `emailTextInputEditText` and `passwordTextInputEditText`, waits for `loginButton` to be enabled, clicks it and waits for the activity to finish. Then it tears that activity down and builds a fresh one, and finally waits for the same home condition. So the same "reach home" wait appears twice, and the login sequence exists both here and in whatever `loggedInPro` does.

I'll make `homeOf` the single entry point. It will call `loggedInPro(email, password)` and then apply the home wait once. `home()` will just be `homeOf(StandInBackend.PRO_EMAIL, StandInBackend.PRO_PASSWORD)`. I'm going in this direction, rather than having `home()` keep its own path, because the shared login helper is probably already the maintained version of the flow. Pointing everything at it removes the hand-rolled copy and the need for the `EditText` import.

I still need to confirm two things. First, that `loggedInPro` accepts an email and password, and that calling it with `PRO_EMAIL`/`PRO_PASSWORD` behaves as the no-argument call did. Second, that it also restarts the activity after login, as the doc comment on `homeOf` promises. If it doesn't, that comment needs adjusting, or tests relying on a fresh start after login may behave differently. The `"password1"` default stays. Nothing new needs a test. The existing home tests, both those using `home()` and those using other accounts through `homeOf`, should keep passing and confirm that the two routes are equivalent.